The dog's village script no longer works with the current village life and landscape view. The container, the enabled state and the ticker it reads are no longer reachable the way it reads them. The village part now starts this script for the dog itself, so it has to build and run again.

VillageSpineActor reads three things. It takes its stage from villageLandscape.container. It checks villageLandscape.enabled before it schedules an animation. It hands each WalkAction the ticker from landscapeView.engine.ticker. VillageLifePart now starts this script for the dog directly, next to GrandmaController and CowSpawner, so the script has to work with the API as it is now. The new test reads the container through getContainer(), and the same accessor style probably covers the enabled state through isEnabled(). The ticker comes from the landscape context's stage, landscapeView.context.stage.ticker, and no longer from an engine.

I am not reshaping the script. The walk and animation cycle stays as it is, and only the lookups change. The early returns keep their meaning: the cycle ends when the script has finished, is not running, or village life is disabled. The 25000–35000 ms walk range uses the nextLong that RandomGenerator now has. A test should show that the attached village runs the dog's script without crashing and that the walk action ticks on the stage ticker.